SelectState, like many sibling screens, extends a base class named `i` from package `h`, whose name and role are unclear. The screen should be an ordinary AndroidX `AppCompatActivity` so readers can see what it is and the project builds against the standard AppCompat API.

SelectState is a searchable list screen built on `h.i` and implements `ResponseListener`. Its class comment says states are always fetched with no request parameters, and that serviceStatus and changeOperator come from the launching Intent. The behaviour I need is plain AppCompat activity behaviour, so I'll change the superclass to `androidx.appcompat.app.AppCompatActivity` and import it in place of `h.i`. The same swap is being made across the other screens (SelectSetTopBox, SelectPromocode, SelectUPIApp, UpiPayment, EKYC and more) so they stay consistent. I'm not adding a shared base class here. That would add a layer nobody needs yet.

SelectState sits in `com.fennotro.home` but uses resource ids from `com.fennotro.R`, so I'll add an explicit import of `com.fennotro.R`. The `androidx.appcompat.widget.w1_2` import stays as it is. Its name is also unclear and probably needs a separate look. A test should check that the activity still launches, inflates its layout, reads serviceStatus and changeOperator from the Intent, and fills the list from the parameterless states request.